The rewarded ad load path handles a missing ad object twice. Inside the branch that already has the created rewarded interstitial, there is a second "invalid configuration" fallback that cannot be reached. The load call should be simplified so the dead fallback and its compiler warning go away, with no change in behaviour.

In the load path, `createdRewardedInterstitial` is stored into `rewardedInterstitial` and then loaded with a `MolocoRewardedLoadListener` wrapping the caller's listener. The call uses a safe call with an elvis fallback that reports `onAdLoadFailed` with `ADAPTER_ERROR_TYPE_INTERNAL`, 1000 and "invalid configuration". The enclosing else branch already sends that same failure. The if condition probably already guarantees the instance is non-null, so Kotlin smart-casts it. That makes the safe call and the elvis redundant: the compiler flags them, and a reader is left wondering whether failure can be reported twice.

I'll call `load` directly on the smart-cast value and leave the else branch as the single place that reports the invalid-configuration failure. I'll keep storing the instance before load, since the comment explains that availability and destroy need it while loading. I still need to confirm the if condition really narrows the type; if it doesn't, the direct call won't compile. A test should check that a successful creation calls `load` exactly once and a failed creation reports `onAdLoadFailed` exactly once.